Some comments in the date-time class make unverified claims about whether the stored date-time value is in UTC or local time, and read as contradicting each other. They mislead anyone changing the timezone normalization or removal code. The comments should describe only what the code visibly does.

In the UTC normalization, the code adds the negated timezone offset, plus 1440 minutes for a 24:00 midnight, to the minute and carries into hours. A comment there says the instant is unchanged because getDateTime() is already in UTC. In the branch that drops the timezone, which clears offsets 14 and 15 and resets m_timeZone and m_hasTimeZone, another comment says m_dateTime is local time and is left alone. Side by side, these two read as conflicting claims about how the value is stored. Nothing in the nearby lines confirms either one, so I won't replace them with a guess. I'll delete both and keep the remark about shifting to UTC and the midnight rollover, which the arithmetic does show.

A comment in the time class makes the same kind of claim, that getTimeSafe() is already in UTC. It gets the same treatment and is reworded to say only that the value is the time of day in UTC, kept within one day. This is purely a comment cleanup with no change in behavior, so no new test is needed. The existing timezone and midnight tests should still pass unchanged.